The presenter for the supplier product upload screen crashes when one of its responses cannot be turned into a bean. Gson hands back null for an empty body or a literal "null", and the code then calls getCode() on that null. This affects the image upload, category list, product update, product-detail echo and video token responses. A bad server reply should not take down the app. When the parsed response is missing, the screen should quietly do nothing for that request, and valid success or error responses should behave exactly as they do today.

Right now each case in the result switch follows the same pattern. It logs results.toString(), parses it with new Gson().fromJson into a bean such as StoreUpImgBean, ModerBean, QueryByProductBean or GoodsVideoTokenBean, and then calls getCode() straight away. A code of 200 goes to getView().showResult, and anything else goes to getView().showToast with getMsg() or getMessage(). Gson's fromJson returns null rather than throwing when the input is empty or is the JSON null. In that case getCode() throws a NullPointerException inside the callback, and that probably brings down the activity.

The least invasive fix is a null check ahead of the existing code test in each affected case. The null branch does nothing, and the existing if and else become an else-if chain after it. That keeps the 200 and non-200 paths exactly as they are, including which message getter each bean uses. I considered showing a toast for the null case, but there is no message text to show. Making up a user-facing string in only some cases would be inconsistent, so for now the null branch stays silent with a short comment explaining why. A try/catch around the whole switch would also hide genuine bugs, so I'm not using one. Malformed JSON still throws JsonSyntaxException from fromJson, and this does not address that; only the null result is handled.

This covers GYLUPLOAD, GETCATEGORYLIST, GETPRODUCTUPDATE, GETQUERYBYPRODUCTID and GOODSVIDEOTOKEN. There is another case between GETQUERYBYPRODUCTID and GOODSVIDEOTOKEN that probably follows the same parse-then-getCode pattern, and it still needs a look. The same goes for other presenters that parse responses this way. Also, if results itself can be null, the results.toString() in the log line fails before any of this runs. That is a separate concern I'm leaving alone.

A test should feed each of these cases a results value whose string is "null" or empty. It should check that neither showResult nor showToast is called and that nothing throws. It should also check that a code-200 body still reaches showResult with the parsed bean and msg, and that a non-200 body still shows the bean's own message through showToast.